The response adapters in this package still follow the old Apollo adapter style. They implement ResponseAdapter, and they reach the built-in string adapter and the nullable and object wrappers through the Adapters holder (Adapters.StringAdapter, Adapters._nullable, Adapters._obj). These files should be moved to the current Apollo API, which uses the Adapter interface, the top-level StringAdapter, and the chained wrapper style. The move keeps them compiling against the newer runtime and makes them match the rest of the codebase. The JSON that is read and written must not change, including the buffered object handling and how a null result is written.

SummaryAdapter3 currently implements ResponseAdapter<GraphSellingPriceOverviewResult>. It reads __typename and numberOfMonths through Adapters.StringAdapter. It reads result through Adapters._nullable(Adapters._obj(NodeAdapter2, true)), which buffers the object so NodeAdapter2 can rewind inside it and accepts JSON null. toJson mirrors all of this, and it writes a null result as JSON null rather than leaving the key out. The problem is the API shape, not the behaviour: these names come from an older Apollo surface that the newer runtime no longer exposes in this form.

The fix keeps the same semantics and changes the spelling. The class implements Adapter<...>. It uses the top-level StringAdapter, and it replaces the nested wrapper calls with the extension chain NodeAdapter2.obj(true).nullable(). I have to keep the order right. The old code wraps obj inside nullable, so in the chained form obj(true) must come first and nullable() second. Reversing them would put the buffering outside the null check and change the meaning. The true flag must also stay, or NodeAdapter2 loses its rewind ability. I could write a local shim that keeps an Adapters object alive, but that would only delay the migration, and the sibling adapters are moving to the same style anyway.

The imports need attention too. Adapter, StringAdapter, obj and nullable have to be imported from com.apollographql.apollo.api. JsonWriter has to be imported from com.apollographql.apollo.api.json, because toJson references it. The other adapters get the same treatment: ListingImageFragmentAdapter, TypenameAdapter13, WrappedObjectAdapter, WrappedNodeAdapter and SupplyGraphAdapter. SupplyGraphAdapter uses obj(true) without nullable. Whether NodeAdapter2 itself already conforms to Adapter still needs checking, since the extension functions require it.

A test should round-trip a GraphSellingPriceOverviewResult. It should cover a non-null result and confirm that the nested object is still buffered and read correctly. It should also cover a null result and confirm that "result": null is written explicitly. numberOfMonths should stay a string on both the read and write side.